The indefinite loading toast helper uses unclear local names. The handler that spins the progress icon is called MyHandler, which says nothing about its job, and the inflater local is named `inflate`, which reads like a verb. Rename both so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now `showIndefiniteLoadingToast` inflates `simple_progress_dialog` into a QqToast, shows it with duration -1, and then starts a private static Handler subclass named MyHandler. Per its doc comment, that handler steps the progress icon's drawable level by 500 every 100 ms, wraps past 10000, and stops reposting once the toast is no longer showing. The name MyHandler hides all of that. The local `inflate` is also awkward, because the next call reads `inflate.inflate(...)`. I'll rename the class to ProgressIconHandler, including its constructor and the one instantiation site, and rename the local to `inflater`.

This is a pure rename. MAX_LEVEL, the level field, mToast, the message flow and the Canceler return all stay as they are. The class is private and nested, so nothing outside the file can refer to it, and there are no other references to update. An extract or redesign isn't needed for clarity. A test would only need to confirm that the toast still shows and that Canceler still stops the icon animation.